Several Robolectric test classes each keep a private copy of the same two helpers. One creates an account, pulls the password out of the server's forgot-password reply and signs in on the login screen. The other waits for the next alert dialog, reads its text and closes it with OK. The copies have already drifted apart. HomeDetailsJobsTest, HomeSearchJobsTest and EstimateJobsTest each carry their own. The tests should share one sign-in path and one way of reading alerts, so that a change to the login flow or to dialog handling happens in one place.

HomeDetailsJobsTest has a private logIn() that builds a form map with FirstName, Email, UserId and Phone. It calls ApiClient's signUp and forgotPassword, matches "password is ([a-z0-9]+)" against the reply message and opens LoginActivity. It then fills etEmail and etPassword, clicks btnSignIn and opens the next screen within 10 seconds. The class also has a private message(). That helper waits up to 10 seconds for ShadowDialog's latest dialog to be a showing AlertDialog, reads android.R.id.message, clicks the positive button and waits a second for the dialog to close. HomeSearchJobsTest holds nearly the same two methods with a different email. EstimateJobsTest drives the sign-up screens itself and then matches the password the same way. The logic is duplicated and already diverging: one copy asserts with the message text, one asserts bare, and one also waits for homes to be listed.

I am moving these into AppHost, which every test class already uses for open, nextScreen and await. AppHost gets newAccount(email, phone) to create the account and return the server's password, and passwordIn(text) holding the regex and its assertion. It gets logIn(email), which goes through LoginActivity and returns the opened screen, and awaitAlert() plus message() for the dialog. I considered a shared base test class. The tests already call AppHost statically, though, and a static helper needs no change to the class hierarchy.

In this file the change is mostly mechanical. firstHome() and the pre-qualification test call AppHost.logIn("ann@example.com") instead of the local logIn(). Every message() call becomes AppHost.message(). The imports that only served the old helpers then have to go: DialogInterface, AlertDialog, LoginActivity, CommonResponse, HashMap, Map, Matcher, Pattern and ApiClient. RuntimeEnvironment, ShadowDialog, EditText and TextView stay, because other code in the class may still use them. I'll have the compiler check which imports are truly unused.

There are a few small behaviour differences to watch. The shared newAccount also puts CountryCode "+1" into the form, which the old local form lacked. The server's forgotPassword probably accepts or ignores it, but I should confirm the reply still contains "password is …". The failure text changes from the raw message to "no password in: …", which is an improvement. logIn returns a plain Activity, so firstHome keeps its assertEquals check that the screen is HomeActivity. HomeSearchJobsTest casts to HomeActivity and moves its "no homes listed" wait into setUp, because the shared helper no longer does it.

The email each class uses has to be kept. This file signs in as ann@example.com and HomeSearchJobsTest as ann.lee@example.com. Each test starts its own server in setUp, so collisions are unlikely, but keeping the addresses avoids changing server state assumptions. The dialog helper must still skip the progress loader and wait only for an AlertDialog. The shared version keeps the same instanceof check, and its comment says why.

No new test cases are needed. The existing ones exercise the helpers directly. saveHome, the report and ask-me flow, the schools check, the phone-number save and the pre-qualification flow all assert on alert texts through AppHost.message(). firstHome() still pins that login lands on HomeActivity with homes listed. If any of these start failing after the move, the shared helpers differ from the old ones, so running the three affected classes together is the check.